The ResRunMon result screen works, but its local names make it hard to read and maintain. The drawn rune is called "aaa", the text chosen for it is "rrrres", the intent that opens MainActivity is "ResMain", and a separate "ctx" variable just holds "this". A reader has to trace each name to see what it means. The sibling result screens have the same problems. The wanted outcome is code whose names say what the values are, with no change to what the screen shows or does.

In onCreate, ResRunMon stores "this" in a local called ctx. Its only use is as the context passed to ContextCompat.getDrawable. The back button builds an Intent named ResMain and starts MainActivity with it. The screen then picks a random drawable id from runarr into aaa, shows it in the ImageView, and prints it. A when over aaa maps each drawable id to a meaning and stores the result in rrrres, which is then set on textView42. None of these names describe their values. ResMain also looks like a type because of its capital letter.

I plan to rename aaa to rune, rrrres to text and ResMain to intent. I will drop ctx and pass this directly. Inside onCreate, this is already the activity, so getDrawable receives the same context. I considered keeping ctx with a clearer name, but it adds nothing. The click lambda already uses this without it.

The draw from runarr, every when branch and its string, the else fallback, the AdView setup and the println all stay as they are. Only identifiers change. The one risk is a name clash. intent is a local inside the click lambda, and inside that lambda it probably shadows the activity's intent property. Nothing in the lambda reads that property, so the shadowing is harmless, and text does not clash with anything in scope. The sibling result screens get matching renames so their names stay consistent: ResRunQues and ResRunPer get the same ones, while ResRunLove and ResRunFut rename array_damn to runes and ind to rune (ind1 to rune2 in ResRunFut). A useful check is that for a given drawn rune, the image and the textView42 text still match, and an unknown id still shows the else text.